When AddToStListResolutionService.resolve catches a URISyntaxException or IOException, the log entry at level 111 holds only the exception's string form glued onto the message. The stack trace is lost, which makes resolution failures hard to diagnose. The log should keep the full exception.

Both catch blocks in resolve build the message by concatenating "cought URISyntaxException " or "cought IOException " with the exception. That calls toString and flattens the throwable into a short one-line description. The logger then never gets the exception object, so it cannot print the stack trace or cause chain. The service rethrows a wrapped ResolutionURIException or ResolutionIOException, but the root cause is still hard to find from this log entry.

The fix is to pass the exception as a separate argument to _logger.text instead of concatenating it. The message prefix and the isLogging(111) guard stay as they are, and so do the typos. I still need to confirm that the logger has a text overload taking a throwable as the last argument and that it prints the trace. A test should pin down that a failing URI or IO path logs the throwable itself and still rethrows the matching wrapped exception.